The lucky-card dialogs set their window background and size with bare magic numbers (a 0 colour and -1 for both dimensions). Readers have to know that these mean transparent and match-parent. Replace them with the named platform constants so the intent is readable, and keep the on-screen behaviour unchanged.

In VideoUnfinishDialogFragment.onActivityCreated, the window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -1)`. Zero is `Color.TRANSPARENT` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog is already a transparent full-screen window. Nothing is broken. The problem is that the literals hide this. The sibling dialogs, LuckyCardCreditLimitDialogFragment and LuckyCardInterruptDialogFragment, use the same pattern, and one of them even needs a comment to explain what -1 means. The activity's status bar colour, the styleable indexes and the Room conflict strategy have the same kind of unnamed number.

I'll swap in `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which have the same values. That means adding the `android.graphics.Color` import. The ViewGroup reference probably resolves through an existing import, but that needs a check. The `requestFeature` call before `super.onActivityCreated` stays in place. A test only needs to confirm that the dialog still shows full-screen with a transparent backdrop.